The error banner is attached to the decor view only once the toolbar has been laid out, so there is a gap in which it does not exist in the window at all. Its close button also stays hidden when an orange warning is followed by an ordinary error. The banner should be in the window right away, with its top margin fixed up once the toolbar height is known, and its close button should show correctly for every colour.

Right now the helper inflates rlError and posts a Runnable on the toolbar tb. That Runnable reads the toolbar's measured height, sets the top margin to Utils.getStatusBarHeight(activity) plus that height, and only then adds the view to the activity's decor view. Until the post runs, the banner is not attached. Anything in that window that expects it to be a child of the decor view will find nothing. I'd rather add the view to the decor view straight away and keep only the margin update inside the posted Runnable. Setting the layout params on an attached view triggers a relayout, so the banner ends up in the right place. It may sit at its default margin for one frame, which I accept. The comment about posting needs updating to say this.

Separately, the close button is set INVISIBLE for R.color.cw_orange but never set back to visible, so a reused banner keeps a hidden button after an orange call. An explicit else that sets it VISIBLE fixes that. A test should check that the banner is a child of the decor view before the toolbar post has run, and that an orange call followed by a non-orange one leaves close visible.